The generated JSON adapters in com.velrito.data, PaymentDataJsonAdapter among them, take a Moshi instance as the unclear type ha.y. They should accept the real com.squareup.moshi.Moshi, so callers can pass the ordinary Moshi instance and every adapter matches that signature.

Today PaymentDataJsonAdapter's constructor takes a `y` and asks it directly for each delegate adapter, calling `moshi.a(...)` for String ("tradeId"), Integer ("productId") and Float ("amount") with the empty annotation set `p_2.a`. That ties the adapter to `ha.y` and not to `Moshi`. I am switching the parameter and import to `com.squareup.moshi.Moshi`. I can't rely on `Moshi` having an `a` method with that shape. So I look up each delegate through the static helper `n_2.a(moshi, type, annotations, name)` on the adapter base class. That keeps the per-field names, which are probably used in error messages. A rough wrapper that turns a `Moshi` back into a `y` would only hide the mismatch.

The same edit is needed in every sibling adapter that takes a `y`: PaymentVO, InquiryVO, LogoutVO, SendPushVO, Push, PushCheckVO, TransactionData, TransactionErrorVO and TransactionFailLogVO. I also need to check wherever these constructors are invoked. A test should build each adapter from a real `Moshi` and round-trip a sample payload, including null or absent fields.